Every log call in the app spells out the tag "MPV1001REMOTE" as a literal string. That happens in the operate screen's send button handler, the ScpiClient and the view model. The tag should be defined once and shared, so it cannot drift between files and is easy to change.

In the ChannelOperation composable, the OperateSendButton onPressed handler logs its start when Mpv1001RemoteGlobals.debugLevel is above 3 and its end when it is above 4. Both calls pass "MPV1001REMOTE" inline. ScpiClient and Mpv1001RemoteViewModel repeat the same literal in every Log.d and Log.e call. A typo in any one copy would quietly split the logcat filter.

I'll add a TAG constant to Mpv1001RemoteGlobals and use it in every call. In ScpiClient I can import TAG directly, the same way it already imports debugLevel. In this composable I'll qualify it as Mpv1001RemoteGlobals.TAG, which matches how it already reads debugLevel. The thresholds and message texts stay exactly as they are, so the log output does not change. The only thing to check is that TAG's value equals the old literal, so existing logcat filters still work. I should also search the rest of the project for any remaining "MPV1001REMOTE" literals.